The activation flow's screens are wired in two places. The activation component builds the slides' view model factory and the last screen's controller by hand, while the shared members injector has its activation (kind 6) and permission (kind 9) branches switched off. Those branches still refer to types that the app does not use: a view model instead of the fragment, a repository holder, and a JSON- and thread-pool-backed data source. I want the injector's kinds 6 and 9 to work against the app's real classes, so that the activation component can hand these two screens to it and the wiring lives in one place.

Right now every injection in this injector except the home, stickers and pack kinds sits in a disabled block, along with the ContextHelper and ScopeFactory helpers and several imports. The activation component fills in ActivationFragment's viewModelFactory itself, using DispatchersModule, its analytics, a new Navigator and a KbConfigRepository. It also builds an OnboardingController itself for the last screen. That duplicates what kinds 6 and 9 were meant to do. Kind 6 cannot simply be switched back on, because it is written against other types. It casts the target to ActivationViewModel and sets a `schedulers` field, reads a RepositoryHolder from the component's repositoryProvider, and builds an ActivationDataSource from a JsonAdapterFactory and a ThreadPool.

I'll re-enable kind 6 and kind 9 and fit them to the app's classes. The target of kind 6 is ActivationFragment, and the field to set is viewModelFactory. The repositoryProvider yields the component's OnboardingNavigator. I'll make Navigator open and have OnboardingNavigator extend it, calling super with the activity, so both kinds can cast the provided object to Navigator. For the config source I'll use KbConfigRepository, built from the component's context, because it reads the stored config on its own. Nothing sets the DependenciesComponent's Moshi and thread-pool providers, so I'll put those two lookups back in a disabled block rather than call providers that would fail. The analytics import has to point at analytics.Analytics, and ScopeFactory, ContextHelper, PermissionFragment and Navigator need to be imported for real.

Kind 9 reads a PickerItemBinding from the dependencies component, but that SDK type is not in the build. The controller's activation form only stores that value and never reads it, so I'll pass null typed as Object instead of dragging the SDK class back in. That choice depends on the controller staying that way. If the controller ever starts reading the value, this needs revisiting. Kind 9 also casts the activation component's activity to ActivationActivity, and the existing comment there stays true.

Kinds 4, 5, 7, 8 and the default branch for kind 10 still reference classes that do not exist, or presenters that take other collaborators than the ones the activation component builds (AddKeyboardPresenter, CollectDataPresenter). So they go into three disabled blocks (kinds 4 and 5, kinds 7 and 8, and the default), each with a note explaining why, instead of the one generic comment. createContextHelper and createScopeFactory come back as they were. Their caveat still holds: they need owner to be a DependenciesComponent, so calling them for kinds 0 to 4 throws a ClassCastException.

On the component side, ActivationComponent needs the DependenciesComponent itself and not just its analytics. For ActivationFragment it calls the injector's three-argument constructor. That constructor ignores its int and always uses kind 6, so passing 0 there is harmless but worth a comment. The component's own OnboardingController, and the imports it needed, go away. The last screen's presenter then comes from kind 9, which probably means that screen's fragment is the PermissionFragment type or derives from it. I'll check that before relying on the cast.

A test should pin down the following. Injecting an ActivationFragment through the activation component leaves viewModelFactory set, built around the component's navigator and a KbConfigRepository, and the slides' controller is still set. Injecting the last screen gives it a non-null presenter built through kind 9. It should also confirm that OnboardingNavigator passes as a Navigator, so the casts in both kinds hold.